HttpRequest has a couple of readability snags. The URL-building code keeps a one-use boolean just to decide whether to append a query string. setPathSuffix also takes an oddly named parameter, pathSuffix2. Both should read cleanly, and behaviour must stay exactly the same.

When building the URL, the code computes a local boolean, getParams, which is true when params is non-null and non-empty. It then immediately branches on it to append "?" and the encoded params. The name suggests a getter or GET-only logic. That is misleading, because the comment right above says params go into the query string for every method, POST and PUT included. I'll inline the condition into the if so nothing implies a method-specific rule. The null check must stay first so the short-circuit still guards the size() call.

setPathSuffix takes pathSuffix2, a name whose suffix is unclear. I'll rename it to pathSuffix and keep the explicit this. qualifier so the field assignment is unambiguous. Neither edit changes behaviour. A test should pin that a request with no params or an empty params map gets no "?", and that a non-empty one gets the query string for POST as well as GET.